When two custom dialogs are built one after the other with getCustomDialog, pressing Cancel on the first one closes the second dialog instead, and the first stays on screen. Each dialog's Cancel button should close the dialog it belongs to, whatever order the dialogs were built in. Other code that reads the shared static dialog field should keep working.

Right now getCustomDialog wires the cancel button to call dismissDialog(mDialog), and it reads the static field when the click happens, not when the listener is made. Every call to getCustomDialog assigns a new Dialog to mDialog. So once a second dialog exists, the first dialog's cancel button dismisses the newer one. The Javadoc on mDialog even describes this behaviour. The fix is to create the Dialog near the top of the method as a final local, before the listener is attached, and have the anonymous listener capture that local. I don't want to drop mDialog or stop assigning it: other code probably reads it to dismiss "the current" dialog, and I'd need to check those callers before changing that. So I still assign mDialog to the new dialog, then set the content view and return the local. The Javadoc and the inline comment need updating to match.

The confirm button is unchanged; it still uses the listener the caller passes in. A test should build two dialogs in a row, click cancel on the first, and check that only the first is dismissed and the second is still showing. It should also check that mDialog refers to the most recently built dialog.